The background panel's grid refreshes on its local-image-loaded and website-picture-downloaded broadcasts no matter which app sends them. It should react only to broadcasts from senders that hold the app's own broadcast permission, matching how the other in-app receivers are being registered.

Right now the panel registers loadOverReceiver with a filter for "bgs_download_local_image_loadover" and "bgs_download_website_pic_over", using the two-argument registerReceiver. That form puts no condition on the sender, so any installed app can send those action strings and make the panel reload its content. I want to use the four-argument overload with a permission string and a null scheduler handler. Only senders holding that permission then reach the receiver, and delivery stays on the main thread as it does now. The permission name should come from one shared place, AppInfo.broadcastPermission, so every receiver in the app uses the same string. The welcome screen, settings screens, music layout and network preview screens change the same way.

The manifest probably has to declare this permission and the app has to hold it itself. Otherwise our own loaders' broadcasts stop arriving, and that still needs a look. A test should check two things. A broadcast of either action from inside the app still triggers the panel's refresh. The same broadcast from an app without the permission is ignored.